The binding classes for the account screens (person info, nickname, certification, operation password) use field names that do not match their layouts, such as `titleBar` for the included title bar. Rename them to follow the layout view IDs, like `titleBarInclude`, so the activities and bindings agree and the code is easier to read.

In ActivityPersonInfoBinding, the included title bar binding is held in a field named `titleBar`. The constructor sets its `q_2` back-reference to this binding when it is non-null. The invalidate path narrows `mDirtyFlags` to 0x4 and then calls `titleBar.j()`. The pending-bindings check returns true when `titleBar.i()` does. The execute path clears the flags and then calls `titleBar.f()`. The field name probably no longer matches the include's ID in the layout. The other bindings are being renamed the same way, for example `ivAvatar` to `avatarImg` and `etNick` to `nickEdit`.

In this file I only rename the field to `titleBarInclude` at those four uses and leave the logic alone. That keeps the null guard, the 0x4 flag value and the call order intact. The declaration probably lives in the PersonInfoBinding base class, which still needs a look. Every activity that reads `binding.titleBar` must switch at the same time, or the build breaks. A test should check that the person info screen still shows its title and back button, and that the back button closes the screen.